The leaderboard lookup carries a guard and a temporary list variable that add nesting without changing the result, provided the game config's leaderboard list is never null. The lookup should read as a single loop, alongside other redundant defensive code being trimmed.

Today `LeaderboardRegistry` returns null when there is no config. Otherwise it stores `config.getLeaderboards()` in a local `List`, checks that list for null, and only then loops. It returns the first non-null entry whose `getId()` equals `id`, or null. I want the loop to run directly over `config.getLeaderboards()`. That removes the local variable, one level of nesting and the `java.util.List` import. The config null check, the per-entry null check and the `l.getId().equals(id)` comparison all stay as they are.

This only holds if `GameConfig.getLeaderboards()` never returns null, for example by always handing back a list that may be empty. I still need to confirm that in `GameConfig` and in how it is filled at init. If it can return null, the guard has to stay. Tests should cover three cases: a config with an empty leaderboard list returns null, a matching id returns that board, and null entries are skipped.